The scene purchase test taps the "立即设置" label directly and never goes through the confirmation step a user sees. It should buy the free "咖啡馆" scene from the carousel item, check that the confirmation names that scene, confirm, and still end with the screen closed and the wallet at 0.

Right now the test opens the scenes screen for her, picks "咖啡馆" and checks the action label reads "立即设置". It then clicks activity_chat_back_ground_setting_tv_setting and waits for the activity to finish with wallet(me) at 0. That shortcut skips the purchase dialog. A regression in the dialog, such as the wrong scene named or a broken confirm button, would go unnoticed.

I want the test to follow the path a user takes. It gets the DiscreteScrollView, finds the view holder at getCurrentItem(), and clicks item_down_load_img_iv on that item. It takes the latest dialog from ShadowDialog and asserts that dialog_buy_scenario_tv_desc contains "咖啡馆", so the prompt is tied to the chosen scene. Then it clicks dialog_buy_scenario_btn_confirm. The view holder may be null if the carousel has not laid out yet. Since choose already runs, it is probably laid out, but that is worth a check. The test needs a Dialog import. The end checks stay the same: the activity finishes and the wallet is 0.